Playing a voice sample can leave things in a bad state when it fails. If the audio file can't be prepared, the half-built media player is never released. A failure from an older play request also resets the state of a newer one, which cuts off a sample that is already playing. Stopping should also always release the player. Errors must still reach the caller as today.

Today the MediaPlayer is built inside withContext(Dispatchers.IO). It sets audio attributes, then setDataSource(file.path), then prepare(). If any of these throw, the exception leaves the apply block. The player was never assigned anywhere, so nothing ever releases it and the native resources leak. I'll wrap those calls in a try, release the player on any exception, and rethrow. The exception then still reaches the outer catch. The outer catch calls stop() with no condition. But by the time an older request fails, a newer play may have taken over the request number. That stop() would tear down the new request's player, ticker and playingKey. So I'll call stop() only when myRequest still equals request, the same "is this still the latest play" idea the later check already uses. The rethrow stays unconditional so the caller can still show the message.

In stop(), stop() and release() run inside one runCatching. If it.stop() throws, for example on a player in an illegal state, release() is skipped and the player leaks. Splitting them into two runCatching calls makes release always run.

Tests should cover three things. A failing prepare must release the player. A failure from a stale request must leave a newer playback running. A throwing stop() must still lead to release.